The search watchers reach the shared CommonUtils helper in different ways. The assign-user search should use the same accessor as the other list searches, so the helper is reached one way everywhere. Filtering sub-users by name must keep working exactly as it does now.

Today the watcher walks `activity.assignUserToCommon.subUsers` by index. For each sub-user it lower-cases `userName` with `CommonUtils.INSTANCE.toLowerCaseLocale` and passes the result to `MatchFilter.matches` with `false, 2`. Every hit is added to `projectUsers`. The petty cash, item, purchase invoice, credit note, payment advice and receipt watchers make the same calls, and they are all moving to `CommonUtils.instance`. This watcher has to move with them so it is not left on the old reference. The match arguments and the loop stay as they are; only the accessor changes.

I could hoist the helper into a local, as `ItemSearchTextWatcher` does. I keep a straight one-for-one substitution instead, so the filtering logic stays identical. That local in `ItemSearchTextWatcher` still reads `CommonUtils.INSTANCE`. It needs a look to confirm both names resolve to the same object. A test should show that typing a name fragment leaves the same sub-users in `projectUsers` as before.